Several Robolectric test classes each carry their own private copy of the same small helpers for draining the main looper and for clicking, typing or picking and then idling. The copies can drift apart. These helpers should be shared so every test drives the UI the same way.

In OfflineWorkTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason the class imports android.os.Looper. SelectApplianceActivityTest and RegisterVcrPart2Test carry the same idle() plus near-identical clickRow, pick, type and click wrappers. Backend already holds shared test plumbing such as alert, await and dialog, and its dialog-button helper already idles the main looper inline. So Backend is the natural home for public static versions of these helpers. A new utility class would just be one more place to look.

For this file the change is small. I delete the private idle(), add a static import of Backend.idle next to the existing Backend imports, and drop the now-unused Looper import. The call sites stay as they are, because the name and behaviour are unchanged. shadowOf is probably still used elsewhere in this class, so that import should stay, but it needs a look. The other test classes need the same treatment. No new test is needed: the existing tests passing unchanged is what shows the shared helpers behave like the old copies.